The chat screens and the image viewer are full of leftover boilerplate that the current Android SDK no longer needs. Every view lookup is cast by hand, some scroll-state checks compare against bare numbers, and one log tag carries the wrong class name. The code should read cleanly and carry no redundant casts, so that IDE and lint warnings stop hiding real problems. Behaviour must stay exactly the same, including in the emoji, more and voice panels.

In the chat base activity, setting up the emoji and "more" panels looks up each ViewPager with an explicit cast around findViewById. The voice input setup does the same for each TextView and for each RelativeLayout it hands to PressToSpeakListener.inputVoice. Since the SDK made findViewById generic (`<T extends View> T`), these casts are redundant. The compiler infers the type from the variable it is assigned to, or from the parameter it is passed into, so removing the cast changes nothing at runtime. A mismatch still fails with a ClassCastException at the same point it does today. The one thing I need to confirm is that inputVoice's parameters are declared with concrete types such as RelativeLayout and TextView. Inference depends on those declared types, so if any parameter were overloaded or typed as View, I should check the call still resolves to the same method.

The same cleanup applies elsewhere. In ImageTouchActivity and the chat activities I drop the casts, and also the cast on FileBase.fromJsonString, assuming it is generic on the class argument. Where the code compares against raw 0 or 1, I use ViewPager.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING instead. GroupChatActivity's TAG should name its own class. ContactChatActivity has an unused BaseActivity import that can go. There is no logic change to test. A clean build and a manual check that the emoji, more and voice panels still open and work are enough.